The toast helper class in the booklib utility package is named CustomToAst, with odd casing. Call sites across activities, fragments and the web view read awkwardly, and the name is easy to mistype. Rename it to CustomToast everywhere so the code compiles and reads consistently.

In HomeActivity the offline back-press handler calls CustomToAst.ShowToast(this, "再次点击返回键退出"). It does this when two presses are more than 2000 ms apart, then resets firstTime and returns true. The behaviour is fine. The problem is only the class name, whose mid-word capital is unclear and inconsistent with the other utilities such as FastClickUtility and NetUtility. I'm renaming the class itself rather than adding an alias or wrapper. A second name would leave two spellings in circulation and invite new uses of the bad one.

Renaming the class breaks every importer at once, so each file has to move with it: its import and its ShowToast calls. That includes RankActivity, ShareActivity, GoldExchangeActivity, SearchActivity, ChapterListStyle2Activity, FuLiFragment, IndexSearchResultFragment, IndexRankFragment and ProgressBarWebView. The utility source file also has to be renamed to match. On case-insensitive file systems, a rename that only changes case can be tricky, so I'll check that it actually sticks. The method name ShowToast and its arguments stay untouched, so no call behaves differently. The real check is that the project builds with no remaining references to the old name. A quick smoke test of the offline double-back toast will confirm it still appears.